The callback class used by the drone screen's settings controls carries a name that says it handles map state. It doesn't. Every use in the drone screen is a settings control: language, time scale, tank-empty, low-battery, the radar and bypass switches, and radar sensitivity. The card panel uses the same class with kind 7. Anyone reading these call sites is misled about what the handler does. The class should have a name that describes settings changes, and every reference to it should be updated, including the explanatory comments. Behaviour must stay exactly as it is.

Today the drone screen builds a MapStateAction for each of its settings controls. Each one is created from the actions view model plus an integer kind. The comments spell out the mapping: 0 is language, 1 is time scale, 2 is tank-empty, 3 is low-battery, 4 is the radar switch, 5 is sensitivity and 6 is bypass. Each construction sits inside the usual composer caching pattern. The code checks composer.i(actions) and whether composer.L() returns the empty marker, builds a new instance only when one of those holds, stores it with composer.f0, and casts it to E1.c_2 for the control.

The problem is only the name. Nothing these handlers do is about map state. They are all reactions to a user changing a setting. The class's own doc comment describes kind as selecting a branch of invoke, with 0 to 6 having their own cases and other values falling through. That fits a settings dispatcher. Someone new to the drone screen who reads "MapStateAction 4 is the radar switch handler" has to stop and work out why a map class is involved. The card panel also uses kind 7 with its view model, which probably lands in that fall-through branch. That usage is not about the map either.

I'm choosing a plain rename to SettingsChangeAction over the alternatives. One alternative is splitting the class into one handler type per control. That would touch the invoke dispatch and every call site's behaviour, which is far more than a naming problem needs. Another is leaving the name and adding comments, but the comments already exist and still read oddly next to the class name. Keeping the single class and its integer kind leaves the dispatch logic untouched. The constructor signature stays (MissionViewModel, int), the fields kind and store stay, and so does the E1.c_2 interface.

The change has to reach everywhere the old name appears. The class declaration and its constructor change name, and the file moves to match. In the drone screen there are seven construction sites and four comments that name the class. The card panel's kind 7 construction changes too. The comments should keep their meaning, with only the class name swapped, so the kind-to-control mapping stays documented. I should search the project for any other reference to MapStateAction. That includes imports, reflection-free string references and anything outside these two screens, since a missed one breaks the build. The compiler will catch code references but not stale mentions in comments or docs.

There are no real behavioural edge cases, because the caching conditions, the kind values and the casts stay as they are. The one thing to watch is that each call site keeps its exact integer. It would be easy to slip while editing seven nearly identical lines. For example, swapping 5 and 6 would quietly wire the bypass switch to the sensitivity branch. I'll compare each call site's variable name against its kind value: tank 2, battery 3, language 0, time scale 1, radar 4, bypass 6, sensitivity 5, and card panel select 7.

A test should confirm that nothing changed except the name. For each kind from 0 to 6, invoking a SettingsChangeAction against a MissionViewModel should produce the same view-model update the old class did, and a kind outside that range should take the fall-through path. A UI-level check would also help. It should toggle the radar and bypass switches and change the language, time-scale and sensitivity selectors, and confirm that each reaches the expected setting. That is the best guard against a transposed kind.